Several adapter classes are known only by names like a_2 and i. They are shared across unrelated interfaces, for example Bundle restoring, Tink key serialization and payment callbacks. Tests that use them, such as MediaBundleTest, are hard to read: nothing in a pair like i() to DeviceInfo::class says what the adapter does. Worse, several classes share the name a_2, so files have to import them under aliases. Each class should get a name that says what it does, and call sites should be readable without aliasing.

Right now MediaBundleTest imports com.google.android.exoplayer2.video.a_2 and pairs a_2() with "video.ColorInfo". It also pairs i() with DeviceInfo::class. Those names tell a reader nothing. Worse, a_2 is reused in several packages: androidx.room, com.google.protobuf, the video package and the flac extractor. ViewUtilTest has to import three of them as Room, Proto and Video just to tell them apart. The classes themselves are reasonable. The video one restores a bundle and serializes a Tink key, and the Kotlin i forwards to DeviceInfo.fromBundle among other static calls. Only the names are the problem.

I'm giving each class a descriptive name. ColorInfoKeyAdapter fits the video class, since it combines ColorInfo restoring with key serialization. DeviceInfoAdapter fits i, whose bundle path returns DeviceInfo. The Room object becomes JsonTextHelpers, with fromJson and lowercase. The protobuf helper becomes SizeSums, with uInt32SizePlus. The flac class becomes SampleOrPaymentCallback, and its field a becomes target. Import aliases would only hide the clash in one file, so real renames are the better fix. Class behavior stays as it is, which means the existing tests keep their meaning.

Every reference has to move with the rename. In this file that means the import and both call sites. TinkRegistryTest, ViewUtilTest and AppPaymentTest also need updating, along with any non-test callers, which I still need to search for. The tests themselves need no new assertions. The existing ones check that fromBundle yields the expected class name, that parseKey keeps source and access and serializeKey keeps key and access, and that ColorInfoKeyAdapter.a() returns the TextSource text. Once they compile and pass under the new names, the rename is pinned.